The agreement load task's onPostExecute carries clutter. It has a local MerchantAgreement it never uses, a generic parameter name, and a JSON variable called kindsArray that actually holds the "infoAbout" object. I want it cleaned up so the callback reads clearly, with no change in behaviour.

Today onPostExecute casts its argument to a JSONObject, dismisses the dialog, and shows a toast when the result is null. Otherwise it reads "status" and, if true, loads the "Content" string of the "infoAbout" object into agreementActivity.webView. Along the way it stores agreementActivity.agreementActivity in a local called agreement that nothing reads, since the toast call reaches through the field directly. The name kindsArray is misleading because the value is a JSONObject taken from "infoAbout", not an array of kinds.

I drop the unused local, rename the parameter to result, and rename kindsArray to infoAbout. All the logic stays as it is. I leave the toast call alone rather than routing it through a local. BaseInfoLoadTask has the same pattern and is getting the same cleanup, including dropping its now-unneeded Activity import. I should check whether MerchantAgreement is still used elsewhere in this file before deciding whether to drop its import too. No new test is needed. An existing test would only need to confirm that content from a true-status response still reaches the web view and that a null result still shows the toast.